ClientState's accessors carry misleading names. The asset manager is exposed as a "sound manager", the lobby component factory as a "cache", and the poker table factory as a "screen stack". Rename them so each getter and setter says what it holds, which makes startup code and tests readable and less error-prone.

In initResources the applet registers its AssetManager through setSoundManager and its InfoWindowFactory through setCache. It then calls setInfoWindowFactory with the same object, so the cache call is really storing it as the LobbyCompFactory. Those names don't match the field types in ClientState: assetManager is an AssetManager, lobbyFactory is a LobbyCompFactory, and tableFactory is a PokerTableFactory sitting behind getScreenStack and setScreenStack. A reader of the applet code can't tell what gets stored where. I'll rename the getters and setters in ClientState to match their fields rather than adding aliases next to the old names, because keeping both would preserve the confusion.

The javadoc on getImageCache should name setAssetManager too. Because each of these setters and getters is renamed, every caller has to change with it. That includes this applet, GameAppletTest, FactoryWidgetsTest and TableRulesTest, and probably other callers that the compiler will flag. There is no behavioural change. The existing tests should still pass through the new names, which is enough to pin the refactor down.